The adapter that binds home list items has noisy, cluttered expressions. In the head picture height calculation, a float cast on the margin literal is redundant, and so is an int cast on the result. The five star views are hidden through needlessly parenthesised getView calls. Clean these up so the code reads plainly, with no change in layout or behaviour.

When binding each HomeBean, the adapter sets the height of head_pic to a third of what is left after subtracting three 15dp margins from the screen width. Today it passes (float) 15 into SizeUtils.dp2px and casts the parenthesised difference to int before dividing by 3. The dp2px call is subtracted straight from getScreenWidth and the result is stored in layoutParams.height, so both probably already return int. That makes the int cast a no-op. I want to confirm dp2px takes a float, so passing the literal 15 just widens it. The computation and its integer division by 3 stay the same. Further down, the five img_star views are hidden with each getView call wrapped in parentheses that change nothing.

I am only removing the casts and the parentheses. I am not reworking the star logic, for example into a loop or by reusing the view lookups, even though the repeated if-branches that follow invite it. Keeping this change purely cosmetic keeps it easy to review. The one point to check is that dropping the outer int cast still compiles, which depends on the real return types of ScreenUtils.getScreenWidth and SizeUtils.dp2px. Nothing else needs to change. A test or manual check should confirm that head_pic keeps the same height, and that the stars still start hidden and match the score.